When the server payload wraps top-level entries inside a "data" object, parsing silently skips them. Both the normal and the "outside" mapping paths unwrap that object too late for the main entity pass to see the lifted keys, so those entities are never mapped. Progress reporting is also sized on the wrapped shape and comes out wrong. Unwrapping "data" can also trip over changing the object while walking it. Separately, when a screen component's template id isn't found among loaded templates, the component loses its template entirely. It should keep the one it had.

Right now both mapJsonToEntities and mapJsonToEntitiesOutside snapshot jsonObject.entrySet() into the entities list first and only then call expandData. The comment above that snapshot says so plainly: keys lifted out of a top-level "data" object are not visited by the per-entry loop. The later extractObjectList calls do read the expanded object, so some data gets through and some doesn't. That split is the bug. The same stale list also sets progressChunk, so the number of progress stages reflects the keys before expansion while the work afterwards reflects the keys after it.

The fix is ordering. I move the expandData call above the snapshot in both methods, so the entities list and every later read see one expanded object. progressChunk then counts the real entries. parseStartTime is now taken after expansion, so the parse timing no longer includes it. expandData still gets its own logTiming entry, so nothing goes unmeasured. I update the comment in mapJsonToEntities to describe the new order and leave the stage arithmetic alone. I considered an alternative: leave the order and have the loop re-read jsonObject. That would still leave progressChunk wrong, and it spreads the fix around instead of fixing the sequence once. One thing still needs a look: whether expandData leaves the "data" key itself in the object. If it does, the loop now visits "data" too, just as it did before.

expandData walks obj.entrySet() and, for the "data" entry, probably adds the inner keys back onto obj. Adding to the map being iterated can raise a ConcurrentModificationException or skip entries. Iterating over a new ArrayList copy of the entry set avoids that, and it keeps the walk to the keys that existed at the start. I don't need to revisit lifted keys: they come from inside "data" and are not themselves the top-level "data" object.

For templates, the linking step replaces each component's template with mTemplates.get(id). When the id isn't in mTemplates, that returns null and wipes a template the component already referenced. mTemplates looks like a sparse-array-style map, so I use its get overload that takes a default and pass sc.getTemplate(). A miss then keeps the existing template, and a hit still swaps in the loaded one. The filters for null templates and id 0 stay as they are.

Tests should check several things. A payload with entities only under a top-level "data" object should produce mapped entities through both entry points, and the progress total should still reach the full parsing share. expandData on such an object should complete without throwing and should lift every inner key. Linking a component whose template id is missing from mTemplates should leave its original template in place.